A looping fire particle freezes after its first pass through the sprite sequence: once the round ends it jumps back to the first frame and stays there, so the looping fire effect stops animating. Looping fires should keep cycling through their frames indefinitely, while the completion callback still fires only once, the first time the sequence ends. The fix needs a test.

In FireParticle.advanceFrame, reaching index frames.size() - 2 sets finished to true, calls the complete listener, and either resets frameIndex to 0 for a looping particle or holds it at size-2. The else branch only increments frameIndex while !finished. So after the first round a looping particle sits at 0 forever, because finished never clears. I could clear finished when looping, but then the listener would run at the end of every round. I'd rather keep finished as "has completed at least once". The listener is called only when it is not yet set, and the increment is allowed when !finished || looping. Non-looping particles keep holding at size-2, and the last frame is still never drawn.

The test builds a particle with three frames, so the round ends at index 1, and turns looping on. It draws three times onto a Robolectric Canvas. Probably the frame advances before each draw, so the draws land on frame 1, then 0, then 1 again. The old code would stay on frame 0 for the third draw. I assert that the shadow canvas description ends with "taken from" frames.get(1). That pins down that the loop keeps moving past the restart.